Logging out from the settings screen misbehaves. After tapping the logout entry, the app should open exactly one login screen, and the main menu, when it later closes, must not report online time to the server. Today the main menu closing after logout can still send an online-time trace for a user who is no longer signed in, and a second login screen can probably be opened as well. This sends bogus usage data and leaves duplicate screens on the stack.

When the main menu is set up, it starts the shared trace timer. When it is destroyed, the elapsed time goes out through saveMonitoringTime. That method only skips the upload when CoreConstants.TOKEN is null. Logout probably clears the token to an empty string instead of null, so the guard misses it and the trace is still posted. I change the guard to StrUtil.isEmpty, so both null and empty tokens count as signed out. That is better than making every logout path set null, because the token can be reset from more than one place. Whether the menu's destroy path or a logout event also starts another LoginActivity still needs a look. If it does, that path has to be stopped so only the settings screen's navigation stands.

For the test in StartTest, I log in past the guide, reset AppTraceTimer.mTraceTimer so the menu creates a fresh timer, and build MainMenuActivity through an ActivityController. That lets me destroy it later on purpose. I open MineSettingActivity, click tv_cancel_login, and check that the next started activity is a LoginActivity.

The tricky part is timing. A trace recorded straight away might be too short to upload at all, which would let the test pass for the wrong reason. So I set the timer's mCurrentTime by reflection to a large value before destroying the menu. The test then pins down two things after settle(): no "traces" entries reach the fake server, and no further activity is started. The second check catches a duplicate login screen. An earlier test in the same file, which expects exactly one trace while the user is still logged in, keeps the guard from over-blocking.